In the jigsaw view, a long-press drag can start even after the finger has already lifted. A quick tap on empty space can turn into a drag 500 ms later. The pending long-press should be dropped once the touch ends or is cancelled, so that only a real hold starts a move.

On ACTION_DOWN with no cell selected (positionItem == -1), the code creates a new local Handler and posts a lambda that calls startLongPressMove after 500 ms. Nothing keeps a reference to that handler or runnable, so the callback cannot be cancelled. ACTION_UP and ACTION_CANCEL run the tap and selection logic, but the delayed call still fires afterwards. It also fires if several quick taps each queue one. I don't know exactly what startLongPressMove checks, so it still needs a look, but it probably arms a move against stale longPressX/longPressY.

I'll keep one Handler and one Runnable as fields. Down posts that runnable, and up or cancel removes it before the tap handling runs. A shared runnable also means removeCallbacks clears every pending instance, which covers repeated taps.

Whether movement past a threshold should also cancel is probably handled inside startLongPressMove, so I'll leave it alone. A test should check that down followed by up within 500 ms never triggers a long-press move, and that holding past 500 ms still does.